Every Robolectric test class creates its own `Host` in `@Before` and stops it in `@After`. That boilerplate is repeated in SettingsTest and the other suites, and a forgotten teardown could leave a host running into later tests. Host setup and cleanup should happen once, in one place, for every test.

Right now SettingsTest holds a private `host` field. `setUp` builds a new `Host` before it builds the `SettingsActivity` controller, and `tearDown` calls `host.stop()`. The same pair appears in MainActivityTest, CategoriesTest, PlayerTest, MenuTest, DownloadsTest, SearchTest and others. I want `Host` to act as a JUnit rule, so each class declares it once as a public final `@Rule` field and JUnit starts and stops it around each test. `Host` itself probably has to become an `ExternalResource` or `TestRule`, with `stop()` moved into its after hook. That work lives in another file and still needs a look.

Ordering matters. Rules wrap `@Before` and `@After`, so the host is up before `setUp` builds the activity, just as it is now. I also need to check what the `Host` constructor does. Today it is created inside `setUp`, but as a field initialiser it runs when the test instance is constructed, so any server start belongs in `before()`, not in the constructor. After this, `tearDown` and the `After` import are no longer needed. `setUp` stays only for building the activity.

The existing tests should pass unchanged. A useful extra check is that the host is stopped even when a test fails. Two tests in a row should not clash over a port or leftover state.